In the Bolt workout status interface, the per-workout value that the device reports after the state byte is exposed as `getHeartRate()`, but it is really the lap number. Callers are misled into treating lap counts as heart rate. The accessor should be called `getLap()` so the data carries its true meaning.

The `BoltWorkoutControl` status interface declares a nullable `getHeartRate()`. In `BWorkoutStatusCodec`, the concrete status class returns a field called `lap` from that method, which shows that the byte is a lap count. The codec's encoder writes `getHeartRate()` into the byte that follows the state code, and 255 stands for null. The wrapper class simply forwards `getHeartRate()`. So the only thing wrong is the name. Wire behaviour is already correct, and I want to keep it that way while renaming.

I am going to rename the interface method to `getLap()` and update every override and caller in the codec: the encoder, the forwarding wrapper, and the decoded implementation. I am not adding a separate heart-rate accessor, because no heart-rate value is decoded here. Any other implementers or users of `getHeartRate()` in the project probably need the same rename, and I still need to search for them. A round-trip test should check that a lap value survives encode and decode in that byte position, and that null encodes as 255.